The service that runs the push-to-talk session hard-codes raw integers where the Android framework provides named constants. The floating window's layout parameters (window type, pixel format, flags, gravity), the flag passed when parsing the stored notification intent URI, and the Bluetooth SCO "already connected" check are all bare numbers. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. These spots should say what they mean, and runtime behaviour must stay exactly the same: the same window, the same intent parsing, and the same point at which talking starts.

In the float-window setup, `mFloatWindowParams` gets type 2002, format 1, flags 40 and gravity 8388659. In the notification path, `Intent.parseUri` is called with 1. In the Bluetooth headset branch, `mScoState` is compared with 1 to decide between calling `nowTalk()` and setting `micWaitSco`. Each literal matches a framework constant. 2002 is `TYPE_PHONE`. Format 1 is `PixelFormat.RGBA_8888`. 40 is `FLAG_NOT_TOUCH_MODAL` (32) combined with `FLAG_NOT_FOCUSABLE` (8). 8388659 is `Gravity.START | Gravity.TOP`. The parse flag 1 is `Intent.URI_INTENT_SCHEME`, and an SCO state of 1 is `AudioManager.SCO_AUDIO_STATE_CONNECTED`.

Gravity is the one value where it matters which name I pick. `Gravity.LEFT | Gravity.TOP` reads almost the same but evaluates to 51, not 8388659, so it would quietly drop the relative-direction bit and change layout in RTL locales. The existing number already contains START's relative bit, so START is the exact match. The flags likewise have to be OR-ed together so the result is still 40. I am deliberately leaving `TYPE_PHONE` as it is and not moving to a newer overlay type. That is a behavioural change with its own permission and API-level questions, and this task is about readability only.

The remaining work is importing `PixelFormat` and `Gravity`; `WindowManager`, `AudioManager` and `Intent` are already used in the file. The comment above the SCO check talks about "a state of 1", so I'll reword it to refer to the connected state. `mScoState` is probably filled from the SCO audio-state broadcast extra, which uses that same constant, but I should check where it is assigned to be sure the comparison is like with like.

Nothing here should change at runtime, so a test should pin down equality. After the float window is created, its params should hold type 2002, format 1, flags 40 and gravity 8388659. A stored notification intent string should parse to the same `Intent` as before. With the headset connected and the SCO state connected, talking should start at once; with any other SCO state, `micWaitSco` should be set instead.